After a staff claim is submitted, the confirmation screen lets the user pick what to do next, for example view their claim history. That choice never reaches the screen that opened the claim form. The user ends up back on the stale form and cannot act on their choice. The form should close and pass the choice back to its opener.

Today the staff claim form test stops at checking that submitting starts SubmittedActivity. Nothing covers what happens when that screen returns. This is job 6: the submitted screen answers with the user's next action in a "submitted_action" extra. The form has to finish and hand that same extra back to whoever launched it. The form probably needs its result handling in DynamicFormActivity to catch this return and pass the answer on. I still need to check how that activity currently starts SubmittedActivity and whether it starts it for a result at all.

In the test, I keep the started intent instead of checking its class name inline. Then I feed it a RESULT_OK reply with "VIEW_HISTORY" through receiveResult. I assert two things: the form is finishing, and its result intent carries the same "VIEW_HISTORY" value. That pins down the pass-through, not just the closing. A cancelled result from the submitted screen is a separate case the test does not cover.